The Robolectric tests only clear the cached database between tests. The image loader and toast helper singletons, and the SD-card folder path read first, still carry over from earlier tests. Each test should start as a clean new install, so results do not depend on test order.

Right now ChannelFragmentTest, MainActivityTest and RecommendFragmentTest each have a @Before that uses ReflectionHelpers to null BaseDao's static baseDao. Robolectric gives each test fresh app data and SD card folders, but the JVM keeps static state. So ImageLoad's "instence", ToastHelper's "instance" and Constants.SD_APP_DIR still point at the first test's context or folders. Adding those three resets to three separate @Before methods would copy the same list three times, and the list would drift as it grows.

I'll put one freshInstall in Harness. It nulls all three singletons and recomputes SD_APP_DIR from BaseUtil.getAppSdRootPath(). startServers calls it first, so tests that only start servers also get a clean state. Each test class's @Before then calls Harness.freshInstall(), and the now-unused BaseDao imports go away, as do the ReflectionHelpers imports in MainActivityTest and RecommendFragmentTest. The odd field name "instence" should be checked against ImageLoad, because a misspelled name makes setStaticField fail. A test should show that two tests run in a row each see a fresh database and SD path.